Several PinViewModel members have names that say the opposite of what they hold. canLoginWithOtp returns whether OTP login is blocked. otpCode holds the newly chosen PIN. getMaskedContact returns the stored PIN. Callers such as the OTP reset screen read as if the logic were inverted. The names should match the actual meaning, with no change in behavior.

In OtpResetPinFragment, the hint click and the timer's enableResend call both branch on viewModel.canLoginWithOtp. That property just returns otpLoginUseCase.isLoginBlocked(), so its name has the sense backwards. The comment on the hint has the same inversion. It says that once OTP login is allowed the hint opens WhatsApp, when the code actually does that when login is blocked. I'm renaming the property to isOtpLoginBlocked and rewriting the comment to match. I'm not negating the value to fit the old name, because then the blocked state would silently flip and the WhatsApp fallback and resend state would change.

While I'm in PinViewModel, I'm also renaming otpCode to newPin and getMaskedContact to getStoredPin. PinCreateFragment stores the chosen code in otpCode, and PinReenterFragment compares against it. getMaskedContact returns deviceLockManager.getStoredPin. Every reference has to move with these renames, including the KDoc and comments in PinReenterFragment and the biometric path in PinValidateFragment. Nothing in runtime behavior should differ. A test should show that the hint opens WhatsApp and that enableResend gets true exactly when isLoginBlocked() is true.